Solving X³ = 8 with the polynomial solver never converges, and no roots come back. Equations of the form X^n = c should solve like any other polynomial: three roots for the cubic, with the real root 2 among them. Plain power equations are a common input.

Right now `solve` compiles the tokens into a `Polynomial` and passes its coefficients, constant term first, to Commons Math's `solveAllComplex` with 0.0 as the starting guess for Laguerre's method. For X^n = c every coefficient other than the constant and the leading one is zero. At 0.0, Laguerre's step is undefined for that shape, so the iteration never reaches a root for X³ = 8. The simplest fix is to start from 1.0, which is not a root of such pure-power polynomials unless c is 1 and gives the method a usable step. I'm not adding special-case handling for binomials, because the general solver ought to manage once it starts well.

The roots keep the X0, X1, … naming in whatever order the solver returns them. The test should solve X³ = 8 and check that three values come back and that the first one's real part is 2 within 1e-9. The existing quadratic cases, such as 2X^2 = 8, should still give −2 and 2 with the new start point. The comment at the call also needs to say why 1.0 is used.